After a load-more fails, the "加载失败,点击重试" footer and its failed state survive complete(). Only a pull-to-refresh clears them. So when a screen loads a new first page some other way, such as switching a tab or running a search, the old retry footer stays under fresh rows. The list view should treat complete() as the one point that resets paging state, with onNoMore() or onError() called after it to say what comes next. The view also carries guards and an entry point that its current users never need, and it should drop them.

Right now paging state in CustomRefreshView is reset in four places. complete() hides the refresh spinner and clears isLoadingMore and isNoMore, but it leaves isLoadError set and keeps the footer visible if an error is pending. onNoMore() sets isNoMore and also clears isLoadingMore and hides the footer. onError() clears isLoadingMore and shows the retry footer. The private refresh() clears isNoMore and isLoadError and hides the footer before it calls onRefresh. The error state therefore only resets through the swipe gesture. A caller that delivers a new first page directly and calls complete() keeps a stale failed state and its footer.

I want one clear contract. complete() ends whatever is running and clears no-more, failed and the footer. A caller that needs either of those states calls onNoMore() or onError() right after complete(). With that in place, onNoMore() only has to set its flag, and onError() only has to set isLoadError and show the footer, since complete() has already cleared isLoadingMore. refresh() no longer needs its own reset because the answer to the refresh will pass through complete(). I could have copied refresh()'s clearing into complete() and left the rest alone. That would keep the state spread across four methods, and every future caller would have to guess which one resets what. The edge to watch is a caller that calls onNoMore() or onError() without calling complete() first. isLoadingMore would then stay true and block further load-more, so I'll spell out the ordering in the javadoc. Callers of these methods probably need a look so they follow that order.

I also want to shed defensive code the users don't exercise. The new shared base for the profile lists sets its adapter once in initList, and the view is inflated from layout. So I can drop the one-argument constructor, stop unregistering a previous adapter, and drop the adapter null checks in hideEmptyIfRows and isLastRowVisible. isLastRowVisible can simply cast the layout manager to LinearLayoutManager. These removals rest on assumptions I still need to verify across the project. Nothing may construct the view in code. No screen may call setAdapter twice. Nothing may trigger hideEmptyIfRows or the last-row check before an adapter is set. Every screen must use a LinearLayoutManager.

A test should pin down the reset. After onError() then complete(), the footer should be GONE and a load-more should be allowed again. After complete() then onNoMore(), no load-more should start. After complete() then onError(), the retry footer should show and a drag at the last row should retry.